On the main screen every virtual device row shows the same default label, so users with several devices cannot tell them apart except by their number. The "more" button on each device row does nothing when tapped. It should let the user rename that device. Tapping it should offer a rename option, open a prompt pre-filled with the current name, and show the new name on the row once confirmed. An empty or whitespace-only entry should change nothing. Each name must belong to its own device and must still be there after the screen is closed and reopened.

Today MainFragment builds one DeviceItem per user id and always passes getString(R.string.main_device_name) as its label. The rows therefore read "1. 虚拟设备", "2. 虚拟设备" and so on, which suggests the row adds the number itself. onMoreClick(DeviceItem, View) is an empty override, so the iv_more button gives no feedback at all. Nothing stores a per-device name anywhere, and that is why renaming also needs persistence and not just a view change.

My plan is for onMoreClick to show a PopupMenu anchored at the tapped view with a single entry, main_device_rename. I use a PopupMenu rather than opening the dialog directly because it leaves room for more device actions later and matches what a "more" icon implies. Picking the entry opens an AlertDialog whose custom view is an EditText pre-filled from item.getDeviceName(). On OK I trim the text. If the result is empty I ignore it, so a blank entry cannot wipe a name. Otherwise I save it with AppPrefs under a key made of a fixed prefix plus the user id. I then update the item with setDeviceName and refresh only that row with notifyItemChanged(adapter.getItemPosition(item)), not by rebuilding the whole list. When the list is built, I read the saved name for each user id and fall back to the default string when nothing is stored. I key by user id because that is the stable identity a DeviceItem carries. The main_device_rename string resource and DeviceItem.setDeviceName probably need to exist or be added, and I still need to check that adapter.getItemPosition works with item identity here.

There are a few edge cases. Two devices must keep separate names. Renaming an already renamed device must pre-fill the current custom name, not the default. Cancel must leave the name unchanged. A name saved under a user id that later disappears stays in prefs harmlessly.

The test in MainScreenTest installs an app, adds it to a second user so that two device rows exist, and drives the real flow. It taps iv_more next to the row title, checks that the first menu item reads "重命名", triggers it, finds the EditText inside the appcompat custom panel of the latest dialog, and asserts it is pre-filled with the row text minus its "N. " prefix. It then sets a name and clicks the positive button. It renames both devices, checks that a whitespace entry is ignored, then destroys the activity, starts MainActivity again, and asserts both names are still shown.